The adapters and view-binding classes look up their item views through R.ViewIds.*. That nested class is probably not one the Android resource system generates, since view IDs normally live under R.id, so these lookups would fail to compile. Every view lookup in the order adapters, the device, code, image and student adapters, and the order binding class needs to resolve against the generated resource IDs so the app builds again.

In the OrderTongjiHolder constructor, ten fields are filled by calling itemView.findViewById with constants such as R.ViewIds.item_order_date and R.ViewIds.item_order_qixian. The same pattern shows up across many holders, including OrderManageListHolder, CodeHolder and ImageHolder, and in the missingId block of ItemOrderManageBinding. Android generates view IDs under R.id, so I expect R.ViewIds does not exist and nothing here compiles. The simplest fix is to point each reference at R.id with the same ID name. I could add an alias class called ViewIds that forwards to R.id, but that adds a layer for no benefit. It would also diverge from what the generated binding classes expect.

This is a reference swap and nothing more. The field assignments, the order of lookups and the view types stay exactly as they are, and so do the binding's rule to stop at the first missing ID and the ClassCastException caveat. The ID names must really exist in the item layouts. If any were also renamed, the build will show it, so I'll rely on the compiler across every file I touch. Other files not covered here probably use R.ViewIds too, and I need to search the whole project for the symbol. A clean build is the real check. Beyond that, a simple instrumentation test can inflate each item layout and confirm that every holder field is non-null.